The typeface cache depends on helper types with unreadable names: an `f_2` key from `ae` and a `c_2` logger from `g3`. That makes the font cache hard to follow and maintain. It should use the library's own named pair and logging types, with lookup and warning behaviour unchanged.

Today `TypefaceCache` builds its reusable lookup key as `new f_2(3)` and keys `typefacesByKey` on `f_2`. When the callback is not a `View`, it reports the problem through `c_2.a(...)`, sets `assets` to null and returns. What `f_2`, its argument 3, and `c_2` mean is unclear from the names. The neighbouring `ImageAssets` class is moving to `Logger` and the Lottie asset types, so this class should follow for consistency. I type the key as `MutablePair<String>`, probably holding the font family and style, and route the warning through `Logger.warning` with the same message text. I keep the field name `lruCache` so callers do not break, even though it no longer reads well.

The methods that fill the key and look it up probably still refer to `f_2`'s members. They need a look and must switch to the `MutablePair` setters. The pair's `equals` and `hashCode` must match for equal contents, or every lookup will miss the cache.

A test should pin down two things. First, asking twice for the same family and style returns the cached `Typeface`. Second, a non-`View` callback leaves `assets` null and logs the warning.